The Asaas boleto screen no longer builds because the company-profile singleton accessor and the payment title's JSON serializer it calls have been renamed project-wide. It should use the new names and keep loading the same titles with the same details.

This activity builds its title query from the current profile's userIds, spliced straight into an "idusuario in (...)" condition. It then copies each title into an ExtendedTitle by serializing it with toJson and feeding the result to loadJson, and sets empresa and conta afterwards. Neighbouring code is probably moving the same way: CompanyProfile.getInstance becomes current, DatabaseHelper.current becomes getDefaultInstance, and title copies go through toJsonBasic. Left alone, this file breaks the build.

I am renaming the calls, not adding a shim that keeps getInstance and toJson alive, so the codebase ends up with one name for each entry point. The one risk is whether toJsonBasic writes every field ExtendedTitle.loadJson reads. I still need to check that. Fields that are dropped would silently turn up blank. Empresa and conta are safe because they are reassigned after the load. A test should check that a title with a balance and a bol_code shows up with the same values as before, and that the userIds list still filters by user.